The shared overlay, view and ad helpers have renamed their methods and one config constant. Our overlay classes (the reward-double overlay and its siblings such as the reward, rank-reward and sunshine-not-enough overlays) still call the old names, so they no longer build against the updated helpers. Bring each overlay in line with the new names so the project compiles again. Nothing a user sees should change: the ad frame still appears when a feed ad loads and hides when it fails, timers and ads are still cleaned up on dismiss, and a failed reward ad still reports its result and closes the overlay.

This overlay implements `BindingCreator` through `inflateBinding`. It builds its dialog with `ViewBindingOverlay.of(this)` and registers work through `onViewCreated`, `onResume` and `onDismiss`. It toggles the ad header, background, label and footer with `ViewUtils.show` and `ViewUtils.hide`. It starts the reward ad with `AdConfig.rewardAd` and listens for failure with `onFailed` on that dialog. The helpers have moved to setter-style and visibility-style names: `createBinding`, `ViewBindingOverlay.create`, `setOnViewCreated`, `setOnResume`, `setOnDismiss`, `ViewUtils.visible` and `ViewUtils.gone`, `AdConfig.rewardVideo`, and `setOnFailListener`. None of the old call sites resolve anymore.

I could add shims under the old names so the overlays need no edits. But that keeps two vocabularies alive, and every overlay follows the same pattern anyway. Renaming at the call sites is mechanical and keeps the overlays consistent with the helpers. The existing `@Override` on `createBinding` also makes the compiler confirm that the interface method really is named that.

I have to be careful about scope. `AdLoader`'s own `onLoaded` and `onFailed` are not part of this rename, so they stay as they are. Only the reward dialog's failure hook becomes `setOnFailListener`. The lambda bodies must not change. That covers setting the reward text and icon, the skip-state handling, resuming `adController`, and cancelling `skipTimer` on dismiss, since the timer's callbacks write to `binding`. It also covers calling `resultCallback.call(1)` and then `dismiss()` on failure. I still need to check that `gone` hides views the same way `hide` did. If it uses a different visibility than before, the ad frame or the rank icon layout could shift. The same edits apply across the sibling overlays, including `RankRewardOverlay`'s reward-dependent icon toggle, along with any other callers of these helpers.

The main check is that everything compiles. Beyond that, a test should confirm three things. First, the four ad frame views become visible on a successful feed-ad load and are hidden on failure. Second, dismissing cancels the skip timer and still releases the ad controller. Third, a reward-ad failure calls the result callback with 1 and then dismisses the overlay.